The share dialog and the referee alert in ActionHandler look up strings, drawables and the dialog layout by bare integer ids such as 2131296334 and 2130968922. Nobody reading the code can tell which text or icon each number means. The numbers also break without warning whenever the resource table is regenerated and the ids shift. Every such lookup in this class should refer to its resource by a named reference. Behaviour must stay exactly the same: the same six share labels paired with the same six icons in the same order, the same layout, and the same alert title and message.

Right now ActionHandler builds the share dialog from two parallel arrays. shareContent holds six strings fetched with getString on raw ids, and shareIcon holds six raw drawable ids. The comment above them says the two arrays are paired by index. The window content is set from the raw layout id 2130968922, and the findViewById calls for share_option_list_view and the content layout only work after that. In the referee branch, the alert title and the format string for the store and referee names are also raw ids. Across the project the same kind of literal is being replaced by R.string, R.drawable and R.layout references, and this class should match.

I'll swap each literal for a named R reference in place and keep the structure as it is. I could also have folded the two arrays into a single list of label and icon pairs, since the pairing comment invites it. I'm not doing that here: it changes shape as well as naming and makes the change harder to check.

The main risk is the pairing. Each string at position i must still sit beside the icon at position i, so the mapping from each old number to its name has to be exact. The names are only generic suffixed ones like action_handler_string_2 and action_handler_drawable_4, so they don't describe the content. I have to check each one against the generated resources and not trust the order of the suffixes. The icon ids run 2130838105, 104, 107, 106, 103, 102, and the drawable suffixes run 4, 3, 6, 5, 2, none. Those should line up if the names were given out in ascending id order. I still need to confirm that for every entry, including the 2131297424 string sitting last. Those resource names must also exist in the resource files, and the other classes being converted alongside this one should get the same check.

For testing, the useful check is behavioural. The share dialog should list the same labels with the same icons in the same order as before. The referee alert should show the same title and the same formatted message with the store and referee names. A quick comparison of resolved strings and drawable ids against the old integers would pin the mapping down.